When a firmware file is written to an IRM device and the download handler reports a reason it cannot proceed, such as no program or a commission job running, the write still goes ahead. It should stop, return that reason and write nothing.

Right now the code calls canFirmwareDownloadProceed on the FirmwareFileDownloadHandler. When the result is non-null, it builds a failed BFirmwareDownloadResult with that message and then does nothing with it. Execution falls through to checkFileSize, and probably on to the actual write, so the handler's objection is silently lost. The smallest fix is to return result right there, the same way the later file-size check feeds into result. That keeps the caller seeing one kind of return value for every refusal, rather than changing it to hand back the BFirmwareDownloadResult object. The comment also needs to say that the reason is returned and nothing is written.

The resultProceed object is still built and then unused. It does no harm, but I should check whether any caller expects it to be published somewhere. A test should pin down two cases. With a non-null reason from the handler, that exact string comes back and neither the size check nor the write runs. With a null reason, the flow continues to checkFileSize as before.